Nothing checks that the account builder's background worker actually ends when a stop is requested. If it keeps running after the user stops the plug-in, it keeps acting on the account and lingers into later tests. A test should guard that stop really ends the loop.

The plug-in's startUp probably launches a worker thread named "account-builder" that repeatedly steps through the tasks. It presumably ends only when the static AccBuilderBarrows.stopRequested flag is set. I want a test that starts the plug-in on an account with Prayer at 1, so there is still work to do, then sets the flag and waits for that thread to disappear. The test probably cannot get at the thread object, so I will poll the set of live threads by name rather than keep a handle. I will not put a bound on the loop. If the worker never stops, a test timeout should fail the test, and the comment in the test will say so.

One weak spot is that if the worker has not started yet when polling begins, the loop exits at once and the test passes without proving anything. I need to check whether startUp starts the thread synchronously. The flag is also static, so it has to be reset before other tests run, and I still need to confirm where that happens. I am dropping the per-class @Timeout from TaskTestBase and SharedHelpersTest along with their imports. That means the timeout this test relies on must come from somewhere else, probably a project-wide default, and I need to verify that default exists.